The base activity calls unclear single-letter methods such as b(), c(), d(), e(), f() and a() on SlidrConfig.Builder, d() on EventBus, and methods on com.umeng.b.c_2. These probably don't match the public APIs of the Slidr, greenrobot EventBus and Umeng analytics libraries the project uses, so the class won't compile cleanly and is hard to read. The same calls should use the libraries' documented methods. Swipe-back behaviour, event posting on logout and analytics session tracking must stay exactly as they are today.

The base activity builds a Slidr config in two places, enableSwipeBack and enableSwipeBackWithListener. Both use a chain of unclear setters: b(1f), c(Color.BLACK), c(0.8f), d(0.0f), e(2400f), f(0.25f) and a(40.0f), along with the readable position and edge calls. When the stored user is missing, the class calls EventBus.getDefault().d(new DummyEntity()). In onResume and onPause it calls com.umeng.b.c_2.b and c_2.a with the application context. None of these names says what it does, and they probably don't resolve against the library versions the project compiles with. I'm replacing each with the library's named method and keeping every argument value.

The Slidr chain maps in order to sensitivity(1f), scrimColor(Color.BLACK), scrimStartAlpha(0.8f), scrimEndAlpha(0.0f), velocityThreshold(2400f), distanceThreshold(0.25f) and touchSize(40.0f). The two c() calls are the tricky part. One takes an int colour and the other a float alpha, so they are different setters that share a name. The first must become scrimColor and the second scrimStartAlpha. The same pattern appears in WorkCircleDetailActivity, and I'll map it the same way there so every screen swipes alike. Both builders in this class get the same values, and the listener variant only adds listener(slidrListener).

The Umeng mapping can't be done by letter alone. In this class, with a Context argument, c_2.b is called in onResume and c_2.a in onPause, so they become MobclickAgent.onResume and MobclickAgent.onPause. In screens like ProblemCategoryActivity and RegisterActivity, with a String tag, c_2.a sits in onResume and c_2.b in onPause, so there they become onPageStart and onPageEnd. I'll map each call by its argument type and the lifecycle method it sits in. Otherwise sessions and page tracking would be swapped. EventBus d() becomes post() everywhere, including SplashActivity, where the static c_2.a() accessor is replaced by EventBus.getDefault(). The other screens and fragments that use these calls need the same renames. Anything still importing com.umeng.b.c_2 or org.greenrobot.eventbus.c_2 needs a look.

Nothing else in the class changes: JPushInterface calls, the float menu show and hide, and the login redirect all stay in place. A test should check that the config stored in slidrConfig has the LEFT position, sensitivity 1, a black scrim, alphas 0.8 to 0, a velocity threshold of 2400, a distance threshold of 0.25, edge enabled and a touch size of 40. It should also check that a missing user posts a DummyEntity before LoginActivity opens.